Screens in the app finish and go back to their parent through NavUtils up navigation. Under the Robolectric test base, nothing happens on the newer API levels: no parent is started, and the screen does not finish. Tests that check a flow ends by returning to the home list, for example after a successful login, cannot observe that outcome. Up navigation needs to behave observably in the shared test setup.

The abstract test base runs every test under RobolectricTestRunner. It makes AsyncTask run inline and resets AVOSCloud and RongIM after each test. On API 16 and later, NavUtils.navigateUpTo hands the work to the system, probably through the activity's own navigateUpTo, and Robolectric does not carry that out. So an activity that goes up after, say, a login never records a started parent and never reports isFinishing. The new sign-in tests want to assert both: the next screen is CrimeListActivity and the login activity is finishing.

Faking this in every test, or changing the app code, would be worse than shadowing NavUtils once in the shared base. I'll add a Robolectric shadow, a static nested class annotated @Implements(NavUtils.class), with an @Implementation of navigateUpTo. It takes the path NavUtils itself uses on older systems: add FLAG_ACTIVITY_CLEAR_TOP to the up intent, start it, then finish the activity. I'll register it with @Config(shadows=...) on AppTest so every subclass picks it up, and import NavUtils from the support library. Two things still need a look. Apps calling navigateUpFromSameTask probably reach navigateUpTo anyway, but I should confirm. A test should pin down that the started intent names the parent class and that the source activity is finishing.